Several house and rental form activities each carry a private copy of the same "parse a number, or treat it as zero" helper. The copies go by different names, such as parseValue, parseOrZero and parseDoubleOrZero, and two return a boxed Double. All of them share one behaviour. I want a single shared implementation that every form uses, so the validation and unit-price logic cannot drift apart between screens.

In this activity, parseValue wraps Double.parseDouble and returns 0 on NumberFormatException. Two places use it. comparePicture checks area, total price and unit price in that order and toasts on the first value that is zero or below. The price/area watcher recomputes the unit price only when both texts are non-empty and both parsed values are non-zero. If either parsed value is zero it leaves the previous value, and an empty field clears it. The other activities' helpers do exactly the same thing under different names. The duplication is the whole problem. I'm removing the local helper and calling CommonUtils.parseOrZero at every call site. The behaviour should stay identical, so the shared helper has to catch only NumberFormatException and return 0 in the same way. Double.parseDouble throws NullPointerException on null, and none of the local copies guard against it. If getParamValue can ever return null, that is an existing risk and not something this refactor changes.

The shared helper probably returns a primitive double. Assigning it to the Double locals autoboxes, so the comparisons with 0 behave as they do now. Every activity carrying a copy needs the same swap, along with the CommonUtils import where it is missing. A unit test for parseOrZero should pin down valid decimals, empty strings, non-numeric text and negative values, which pass through unchanged so comparePicture still rejects them.